Several static helpers in the TT rewarded-video adapter have numbered names like access$16400 that say nothing about their purpose. The same holds for their counterparts in the other TT, GDT and KS adapters. Anyone reading or calling them has to open each body to learn what it does. The helpers should get names that state their job, and every caller and doc comment should still match.

TTATRewardedVideoAdapter has four of these helpers. access$16400 installs the reward-video listener and starts the load once the SDK is up. access$10500 sets downloadStarted to true and returns it. access$22500 takes a skipped-video notice and returns 0. access$15400 converts dp to px by calling TTATAdapter.access$6000. I'll name them loadAfterInit, markDownloadStarted, onSkippedVideo and dip2px, keeping every signature and body as it is. The adapters already share these roles, so the same names should apply across them. That means TTATAdapter.access$6000 becomes dip2px, GDT's access$7200 and KS's access$6000 become loadAfterInit, and the splash and interstitial counterparts get the matching names.

Because these are static methods called from other classes, every call site has to change in the same step. That covers TTATSplashEyeAd, FullScreenAdListener, TTATSplashDownloadListener, GDTATSplashInitCallback and the KS init callback. The header and method doc comments that mention the old names need updating too. There is one overlap to watch: "access$6000" was the name in both TTATAdapter and KSATRewardedVideoAdapter but does different things in each, so I'll rename each by its owning class rather than with a blind text replace. Callers of the old access$16400, access$10500 and access$22500 probably live in listener classes I still need to check. Compiling the project will confirm nothing still refers to an old name. A test can check that dip2px still rounds as before and that the load and download-flag paths still fire.